The retry counter for the "trip started for drop" message is named inconsistently with its siblings. It lacks the _count suffix the others carry, and its lowercase "for" breaks camel case. It should match the other counters so the retry logic reads uniformly and is easier to find.

The retry counters live as static ints in Appconstants: startedForDrop_count, reachedForDrop_count, startedForPickUp_count, legEndForDrop_count, dce_count. The trip-started-for-drop one is just tripStartedforDrop. In JobDetailsActivity's timer runnable, that counter gates resending tripStartedForDrop over the socket while it is below 3, increments it on each tick, and once it reaches 3 resets it to 0 and cancels timer_tsd. SocketServices also resets it and cancels timer_tsd when a "TSD" acknowledgement arrives. Nothing is broken. The name just hides that this is a counter and reads like a flag or a method.

I'm renaming it to tripStartedForDrop_count so it matches its siblings. The other option, keeping the old name as an alias, would leave two names for one value, so I'm not doing that. This is a pure rename, and the retry limit and reset paths stay as they are. Every reference has to move together, or the build fails: the activity, SocketServices, and the chained assignments in TripDetailsTest and ServerMessagesTest. The existing ServerMessagesTest already checks that the counters sum to zero after the acknowledgements, which covers the reset.